Replacing one `${key}` placeholder in a template currently builds and compiles a regular expression on every call, even though the match is purely literal. I want the same literal substitution done plainly. Dots, parentheses, `$` and backslashes in keys or values must keep their current behaviour.

Today the function takes `variableKey` and wraps it with `Regex.escape` inside a `\$\{…\}` pattern. It compiles that pattern on each call and replaces matches with `Regex.escapeReplacement(variableValue)`. Both escapes exist only to undo regex semantics. The key has to match literally, and the value must not have `$` or `\` read as group references. So the regex adds work and two ways to get the escaping wrong, and it buys nothing. Kotlin's `String.replace(String, String)` already treats both arguments as plain text. Building the target as `"${" + variableKey + "}"` and calling `template.replace` gives the same result with no escaping.

I'll update the English comment to say the key is matched as plain text. The existing note about literal values stays, since it still holds.

Tests should check several cases:
- a key containing `.` or `(` matches only its exact placeholder;
- a value containing `$1` or `\` is inserted verbatim;
- every occurrence is replaced;
- a template without the placeholder comes back unchanged.